Several Robolectric test classes each carry their own private copies of the same small helpers: signing in through the Signin screen, waiting for a message dialog and reading its text, reading a TextView by id, and so on. The copies have drifted apart and make every test file longer than its actual scenarios. I want one shared set of these helpers used by all the test classes, including the bill payment tests, so that a change to how dialogs or sign-in are handled is made in one place. The tests must keep checking the same messages and behaviour.

In the bill payment test class the helpers are private. `message()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.tvDialogText` view. It then dismisses that dialog and returns its text. `text(Dialog, int)` casts `findViewById` to a TextView and returns its string. `open(...)` starts Signin, types the user name and `user + "@123"`, clicks `bttnLogin`, and waits for `signin::isFinishing`. After that it moves on to SelectOperator. The card and play tests have an `open` that starts the same way. The money transfer and "more screens" tests have their own `message`, `text`, `row`, `next` and `login` helpers. That duplication is what I'm removing.

The shared `Backend` class already has `start` and `waitUntil`, so it is the natural home for the rest. I'm adding the helpers there and not making a base test class. Each test class already manages its own `@BeforeClass`/`@AfterClass`, and static calls on `Backend` fit how the tests already use it. A base class would also tie together test classes that share nothing else.

The point that needs care is that not every screen reports messages the same way. The bill payment and card screens use the `my_dialog` layout with `tvDialogText`, which the old private `message()` depended on. The money transfer and complaint flows seem to go through a different dialog path. So `Backend.message` takes a boolean that picks the flavour. Bill payment passes `false`, and that case has to keep doing exactly what the removed helper did: wait for a showing latest dialog that has `tvDialogText`, dismiss it, and return the text. If the `false` path stops dismissing the dialog, later steps in the same test break. The next `message(false)` call could read a stale dialog, and the PIN test that expects "Invalid PIN" followed by a success message depends on each dialog being closed.

For text lookup I'm making the shared `text` take a `View` instead of a `Dialog`. The more-screens test reads both list rows and dialog content. In bill payment the confirm dialog's `tvAmount` and `tvMobile` are read by passing `confirm.getWindow().getDecorView()`. That is a bit more verbose at the call site, but one helper covers rows and dialogs alike.

Sign-in moves to `Backend.signIn(user, password, flag)`. It returns the Signin activity, so `open` can still wait on `isFinishing` before starting SelectOperator. I pass `user + "@123"` so the credentials stay the same. I pass `false` for the flag here. I still need to confirm what that flag controls and that `false` gives the plain login the old code did. The other classes that only need to reach the Dashboard can use `Backend.login(user)`. Once the copies are gone, the now-unused imports such as TextView, GridView, Adapter and BottomNavigationView come out of the other test files.

No new test is needed because the existing scenarios are the check. Every asserted string must stay as it is: the empty-number prompts, "No bill found for 999 with …", "Invalid PIN", and the recharge success patterns with their balances. The dialog-state assertions also have to keep holding: the PIN dialog is still showing after a wrong PIN, and it is closed after success. If all of these pass unchanged across the bill, card, money transfer and more-screens classes, the shared helpers behave like the ones they replace.